In the labs v1 cart, a prescription uploaded from the "Upload prescription" entry reaches the file store, but the cart never shows it. No tile appears, and the add tile for a second file never turns up. The cart's upload sheet also leaves its size-limit line unset, unlike the pharmacy's sheet. We want each uploaded prescription, whether a gallery photo or a PDF, to appear as a tile in the cart, in the order uploaded. The pharmacy's own prescription list must stay untouched. Job 27 should cover this flow, not skip past it.

Today `RestApiUtils.uploadFile` posts the multipart file to the labs file store. On a 2xx it calls `callback.onSuccess()`, otherwise `onFailure()`, and it ignores the response body. The labs cart builds its prescription tiles from `SharedPrefHelper.getUploadedRxList()`. Nothing on the labs path writes to that list, so a successful upload leaves the cart exactly as before. `CommonApiCallback.onSuccess` takes no arguments, so the stored name in the answer never reaches the cart's code.

The simplest fix is to record the name where it is known. On success, `uploadFile` reads the body once, takes `fileName` from the JSON, and appends it to the uploaded Rx list before calling `onSuccess`. The alternative is to widen the callback so it carries the name. That would mean touching every implementer of `CommonApiCallback` for the sake of one caller. The pharmacy's progress dialog also calls `uploadFile`, and per the doc comment the pharmacy keeps its own list. So I add a `keepForLabs` parameter that defaults to true and pass false from `UploadRxProgressDialog`. The labs callers stay as they are, and pharmacy uploads don't leak into the labs cart.

On edge cases: the body can only be consumed once, so I read it a single time inside `runCatching`. A missing body, non-JSON text or an absent `fileName` all give an empty string. In that case nothing is appended, but the upload still reports success, since the store accepted it. If the stored list is null, I start a fresh one. Appending keeps upload order, which the tiles should follow. A non-2xx answer returns straight to `onFailure` without touching the list.

Separately, the labs upload sheet should show the same limit the cart enforces in `handleSelectedFile`. I set `tvUploadLimit` from `FirebaseHelper.getRxUploadSize()` as whole megabytes through the existing `file_size_limit_is_15_mb` string, as the pharmacy sheet does.

The test extends job 27 between the slot confirmation and the patient details. First it checks the cart header reads "Upload prescription". Clicking the header opens `LabsUploadRxOptionsBottomsheet` under `Tags.BOTTOM_SHEET_TAG`. I press the gallery option (`rxLayout2`) for a small JPEG written to `filesDir`. I hand it back as a `FileProvider` URI with the `in.synemex.fileprovider` authority. The content resolver is given an input-stream supplier so the cart can actually read the file. The picker's result is delivered through `receiveResult` on the next started activity. Because the upload is asynchronous, the test waits with `settles` until the tile adapter holds two items: the file and the add tile. It then checks the list and its first row are shown. The second upload goes through the add tile, `row(1)`, with the PDF option (`rxLayout3`), and the test waits for three items.

What the test should pin down is that the cart's list ends up equal to the names the fake file store holds, in order. That proves the names come from the server's answer rather than the local file names, and that both file types go through. Whether `State.list("pharmacy", "files")` is the right store to compare against depends on how the fake routes `PostFile.json`, which I still need to confirm. The flow then carries on to checkout unchanged.